When a run that came from a video lesson ends, the finish screen should treat it like any other run: it should show the "proportion" figure from the run's average speed band plus the distance bonus. It should also list the lesson's actions that the runner actually reached in the time they ran. Today this screen is probably missing one or both of these for video runs, or getting them wrong. Runners then see a summary that does not match what they did.

TreadmillFinishViewModel builds the finish data from the stored RecordInfo found by the time in the bundle (KEY_RUN_RECORD_INFO_TIME). It publishes that through finishDataLive, and it publishes the lesson's actions through finishActionsLive. For a video-type record, the action list comes from the video_lesson/detail reply, where each action carries a name and a duration. I suspect the video branch skips or mishandles the proportion from the speed band, or hands over the whole action list instead of cutting it at the run's length. I still need to read initFromBundle and the proportion code to see which.

The proportion for a video run should use the same rule as other runs: average speed from distance over duration, mapped to a band, plus a bonus for distance. A 2500 m run over 1000 s is 9 km/h. That lands in the 9–10 km/h band worth 20, plus 2 for 2.5 km, so the total is 22. For the actions, I walk the lesson's list, adding up durations, and keep each action that starts before the run's duration ran out. The boundary matters here. With actions of 600, 400 and 300 s and a 1000 s run, the second action ends exactly at 1000. The third starts at 1000 and was never reached, so the list holds two entries, and the second is "run". Treating the comparison the wrong way would wrongly include "cool down".

The test pins both results together. It clears RecordInfoUtils and inserts a video record with the numbers above. It installs FakeBackend with the three-action reply, then calls initFromBundle and idles the main looper. It then checks that proportion equals 22, that the action list has size 2, and that the second action_name is "run". Anything that reads action_name or the proportion elsewhere probably does not need to change.